Submitting the "referred by" form leaves the progress dialog on screen after a successful save. A failed save only hides the dialog instead of dismissing it, and the HTTP response is never closed, so OkHttp can leak connections. The dialog should go away cleanly either way.

In ReferredByActivity the OkHttp callback's onResponse checks response.isSuccessful() and either calls onSaveInfoFailed() or continues to the success path. It never closes the response. The success runnable on the UI thread only re-enables refSend and never touches progressDialog, so the spinner stays up. The failure runnable calls progressDialog.hide(), which keeps the dialog attached to the window, so it can leak when the activity finishes.

I will close the response at the top of onResponse. isSuccessful() only reads the status code, so the check still works after close. I still need to confirm that nothing later in this callback reads the body, because a closed body cannot be read. On success I will dismiss the dialog before re-enabling refSend. On failure I will switch hide() to dismiss() and keep the existing null check. The success path has no such null check, so I am probably relying on the dialog always being shown before the request is made, and that is worth verifying.

UserInfoActivity and PrizeActivity share this pattern and get the same fix. A test should pin down three things. After a success response the dialog is no longer showing and refSend is enabled again. After a failure response the dialog is dismissed. Either way, OkHttp reports no leaked response.